The notification settings screen has become a bottom sheet, and its save click handler no longer fits it. The handler still casts to the old fragment type, reads the view model and time slots from that fragment's internals, and starts the save job itself on the view model's scope. Saving should go through the settings view model, so the bottom sheet and any other caller share one save path. The saved values must not change: the selected time slots, both flexible checkboxes and the chat count. The screen should still learn when a save fails.

Case 2 of the click listener handles the save. It casts the target to the notification settings fragment and rechecks `binding` before each read, throwing the uninitialized-property error if it is unset. It parses `noOfChatsText` as an integer and falls back to 0 only when `getText()` is null. It reads both checkboxes, with `flexibleHighMatchCheck` as the second one, and pulls the view model from `viewModelLazy` and the slots from `timeSlotRepository`. It then builds a `UserNotificationTimeSlotMutation` and hands it to the helpers `e.c_2.s(e.h_2.t(viewModel2), …)`. Their names are unclear, but this is probably a coroutine launch on the view model's scope. So the listener owns the coroutine and depends on fields of a class that is being replaced by the bottom sheet.

I'll point the cast and `DEFAULT_VALUE` at the bottom sheet type. I'll read the view model through `getViewModel()` and the slots through `getPreferences().getTimeSlots()`. The launch moves into `SettingsViewModel.postNotificationTimeSlots`. I could just retarget the cast and keep launching the mutation here, but then the scope handling and argument order would live in two places. The view model's own `updateNotificationPrefs` already calls `postNotificationTimeSlots`, so one entry point keeps both paths the same.

The risky part is argument order. The view model takes weekend flag, count, then high-match flag, and this site passes `isChecked`, `parseInt`, `isChecked1`. I'll keep that order so the weekend and high-match flags are not swapped. The binding null checks and `Objects.requireNonNull(viewModel2)` stay as they are.

Some things outside this file still need a look. The bottom sheet must expose `binding`, `DEFAULT_VALUE`, `getViewModel()` and `getPreferences()`. The mutation now writes its result to `updateNotificationPrefs` instead of `userNotification`, so any observer of the old field has to be moved.

A test should click save with known checkbox states and chat text, then check that `postNotificationTimeSlots` receives the slots, the weekend flag, the parsed count and the high-match flag in that order. Another test should check that a null binding still raises the uninitialized-property error.